The opponent seat code does not compile: it calls the card stack view with argument names the view does not accept. The card composables should use consistent names for size so both seat layouts build and show opponents' face-down stacks and counts again.

In OpponentSeat and DenseSeat, the hidden-hand branch calls CardStackView with cardCount, size and, in the dense case, faceUp = false. CardStackView's signature is count, modifier, cardSize, showCount, so none of those names resolve and the file fails to build. Other screens probably have the same mismatch, for example the pile in the Believe table. Rather than making each caller write cardSize, I'm renaming the parameter to size on PlayingCardView, CardStackView and FlipCardView. Call sites already reach for size, and the shorter name reads better next to count. CardBackView keeps cardSize, and the stack and flip views now pass size through to it.

The call sites then change to count = cardCount. I'm dropping faceUp = false because no such parameter exists, and a stack only ever draws CardBackView, so it is always face down anyway. The sizes stay TINY for the regular seat and MICRO for the dense one. Every caller that still passes cardSize to the three renamed views has to switch to size. A build of the module is the main check. A UI test could also confirm that a seat with no visible hand renders the stack with its count.